Dialog code coming into the build, such as the alert dialog in the image tiles screen, probably needs a wrapped shape to satisfy a dialog-shape interface. ShapeAdapter implements many shape interfaces but not that one, so it cannot be passed where a dialog shape is expected. Every adapted shape should be accepted there as well.

ShapeAdapter wraps a real Shape and delegates to it with `Shape by shape`. It also implements a set of marker-style interfaces that all extend Shape: CornerShape, hu8, RoundedShape, Shape2, RoundShape, RectShape and p64. That way one adapter can be handed to any holder that asks for one of those types. Equality goes through sameValue and the hash is the wrapped shape's. The dialog code coming in probably casts or types its shape as a dialog-specific interface. Nothing declares that interface yet, and the adapter would fail such a cast.

I'll declare DialogShape next to the other empty `: Shape` interfaces and add it to ShapeAdapter's list. I'm following the existing pattern rather than writing a separate adapter class, so one instance still serves every role, and equals, hashCode and `adapted` stay as they are. I still need to check which callers expect DialogShape. A test should confirm that a ShapeAdapter is a DialogShape and still delegates to the wrapped shape.